Tidy up naming and small readability issues in the topic screen and its neighbours, without changing behaviour. Several names are opaque or misspelled: the start method's parameter is called "aa", the dot-click callback spells its argument "postion", and the grid item-click handler uses arg0–arg3 even though the comments have to explain what each one is. There are also redundant casts on values that are already the right type, and a selector colour given as a bare zero instead of something a reader can recognise. The wanted outcome is code that reads clearly while working exactly as it does now.

TopicActivity works, but it is harder to read than it should be. The static start method takes its picture type as "aa" and copies it into pic_type. The MainIndexDotView listener gets "postion" and forwards it to scrolllayout.setToScreen. The onItemClick override uses arg0, arg1, arg2 and arg3. Its comment then has to say that arg0 is the page's grid and arg1 the cell whose tag is its position on the page. The handler pulls the page index from one tag and the cell index from the other, then looks the item up in pagedata. I plan to rename these to picType, position, and the usual parent, view, position, id, and to reword the comment to match. The handler keeps reading indices from the tags and does not use the position argument. This is deliberate: I only want to rename, not change the lookup.

In the refresh path, tpinfo is cast to List<ListTopInfo.TopInfo> even though TopicConfig.gettopicinfolist is assigned to tpinfo with no other conversion. The cast adds nothing, so I drop it. The cast on CacheUtil.readObject is different, because that method probably returns a plain Object, so it stays. gridView.setSelector(new ColorDrawable(0)) becomes Color.TRANSPARENT, which is zero, so the selector does not change. That needs the android.graphics.Color import.

I am choosing pure renames and cast removal over reworking anything deeper. A deeper rework would mean making pic_type non-static, or using the click position instead of the cell tag. The comment on start already describes the static pic_type as shared behaviour, and changing that is a separate decision. The tag lookup also depends on the adapter setting the tag in getView, so touching it risks changing how clicks map to items.

The same cleanup applies to the files that change with this one. In TopicGridviewAdapter, mGgridview and ggridview become mGridView and gridView, and the exchange logic keeps its add and remove order but holds typed locals instead of casting Object. In MainIndexDotView, Color.rgb(255, 255, 255) becomes Color.WHITE. In TopicConfig, the pointless re-binding of the JSONException is removed. ArticleActivity and ArticleListActivity lose redundant casts and the misspellings refreshttask and ciytName. Since behaviour must not change, a test should check that clicking a grid cell still opens the item at pagedata for the grid's and cell's tags. It should also check that the null add tile still takes the add path, that dot clicks still scroll to the chosen screen, and that exchange still gives the swap its comment describes. For the input that comment works through, that means [a,b,c] becoming [c,b,a].